ChatEvent operations are identified by bare integers (-1, 2, 3, 4, 5, 6) that every poster and subscriber has to remember and agree on. This makes the chat settings, chat screen and profile code hard to read and easy to break. Each operation should be referred to by a readable name everywhere, without changing behaviour.

Right now the group chat settings screen posts new ChatEvent(-1) to request clearing the record. Its onEventMainThread checks mOprate against 5 to refresh the adapter, 2 to take a new group name from mObject, and 4 (while not finishing) to turn invited friends into members. The same numbers are repeated in ChatActivity, the single-chat settings screen, the alias and group-name screens, the find-group screen, the burn image and video screens, UserOtherMoreActivity and UserProfileAdapter. Nothing ties them together, so one mistyped number silently drops an event.

I'll give ChatEvent named constants, CLEAR_ALL, CHANGE_NAME, SCREEN_SHOT, ADD_GROUP, CHANGE_ALIAS_NAME and DELETE_CHAT, keeping the existing values so posting and matching are unchanged. Then I'll replace every literal, on both the posting and the receiving side. I'm choosing plain int constants over an enum because mOprate is an int compared with ==, and switching types would touch every constructor. Any remaining literal comparisons in files I haven't gone through still need a look. A test should check that each constant keeps its old value and that a posted CHANGE_NAME event still updates mGroupName.